When the can-block cache for a user is invalidated while a network load for that user is still running, the old load finishes afterward and writes its result back into the cache. Later callers then get a stale "can ignore" value that should have been thrown away. Invalidation needs to actually win: once a user's entry is invalidated, no load that began before that moment may leave its result cached. Separately, cancelling a coroutine during the network load is currently swallowed and turned into the default fallback value. Cancellation should propagate normally instead.

Right now `invalidateCache` removes the cache entry and the per-user mutex. The existing comment already admits the flaw: a load that holds the old mutex keeps going, a new caller gets a fresh mutex and starts its own load, and the first load still does `cache[userId] = ...` after the invalidation. Keeping the mutex would not fix this, because the invalidation itself never waits for the lock. So the load needs some way to tell that an invalidation happened while it was in flight. I'll keep a per-user generation counter in a `ConcurrentHashMap`. `invalidateCache` bumps it with `merge` before removing the entry. The load reads the generation before calling the network.

After the load, I write the entry first and only then compare generations. If they differ, I remove the entry with `cache.remove(userId, entry)`, the two-argument form, so I never delete a newer value that a later, valid load has put there. Checking before the write would leave a gap: an invalidation could land between the check and the write. Writing first and checking after closes that gap. A reader might briefly see the stale entry, but it doesn't stay. A missing generation reads as null, and null compared with null counts as unchanged, so users that were never invalidated behave as before. The method still returns the value it loaded to its own caller. Only the caching is dropped.

`loadCanIgnoreFromNetwork` catches `Exception`, and that includes `CancellationException`, so a cancelled scope currently yields `true` and the load carries on. I'll rethrow the cancellation ahead of the generic catch. Tests should cover three things. First, invalidating during a suspended load leaves no cache entry once the load finishes. Second, a newer load's entry survives an older load's cleanup. Third, cancelling during the load propagates instead of returning the fallback.